The view holder for title rows in the home feed does not set up its row binding the way CardRowBinding's constructor expects. The holder should build correctly, and each inflated view must go to its proper slot so titles and "view more" text appear where they belong.

Right now the secondary constructor inflates the title layout and passes the views to CardRowBinding as named arguments: rootView, titleText, detailsLayout and subtitleText. The call is probably failing because those names don't match what CardRowBinding declares. If the class is declared in Java, Kotlin won't accept named arguments for it at all. So I'm switching to positional arguments in the constructor's declared order, which I still need to confirm against CardRowBinding itself. That order is the ConstraintLayout root, then the view_more_tv TextView, then the view_button_ll LinearLayout, and last the title_item_tv TextView.

The risk with positional arguments is that the two TextViews have the same type. Swapping them would still compile, and the row would just show the wrong text in the wrong place. A test should inflate a row and bind it, then check two things: the title string lands in title_item_tv, and the "view more" label lands in view_more_tv. The requireChild lookups and casts stay the same, so a layout missing one of these ids still fails at the lookup.